The EnjoyPresenter factory does not speak the standard Dagger API. Its fields, constructor and static create method take parameters of unclear types, w6.a_2 and k7.a_2, and get() calls an unclearly named MembersInjectors.a. This makes the factory hard to read and ties it to types that do not match the rest of the injection code. The factory should use the ordinary Dagger members-injector and javax provider types while keeping its behaviour unchanged.

Today ActivityPresenterInjector6 implements Factory<EnjoyPresenter> but holds its members injector as a w6.a_2 and its activity source as a k7.a_2. Its get() builds a fresh EnjoyPresenter from activityProvider.get() and hands it, with the injector, to MembersInjectors.a. The names are unclear. From how they are used, the first acts as a MembersInjector and the second as a Provider. The sibling presenter factories follow the same pattern, so I am moving them all to the same standard names. That keeps the generated-style factories consistent, and none of them keeps its own set of aliases. The cleanest fix is to name the real types, dagger.MembersInjector and javax.inject.Provider, and to call MembersInjectors.injectMembers. A local wrapper or alias would only carry the unclear names forward.

The behaviour has to stay as it is. get() still makes a new presenter on every call and reads activityProvider again each time, as its comment says. The public constructor and create() change their parameter types, so every caller that builds these factories probably passes the old types and needs a look. The same goes for any module or component wiring. A test should check that create() gives back a Factory whose get() returns distinct EnjoyPresenter instances. It should also check that each instance is built from the activity the provider returns at that moment, and that the members injector is applied to each one.